Tidy up AppTest. It imports assertTrue without using it. The offline-launch test also idles the main looper after the activity is already set up, which adds nothing before it reads the "Failed to connect!!!" dialog. The test should say only what it needs, and still check the same thing.

In AppTest there is a static import of assertTrue that no test appears to use, so it is just noise. The offline test sets the active network info to null on the shadow ConnectivityManager, builds MusicHomeLetras with setup(), and then calls shadowOf(getMainLooper()).idle() before reading ShadowDialog.getLatestDialog(). Robolectric probably runs the main looper in paused mode by default, and setup() already drives the activity through its lifecycle. If the activity shows the notice dialog from onCreate or onResume, it already exists by the time the extra idle() runs. The static import of getMainLooper still needs checking for other uses before anyone thinks about dropping it.

The risk is that the dialog is posted through a Handler or another deferred call. In that case, dropping idle() would make getLatestDialog() return null. I need to check how MusicHomeLetras shows the notice. The test should still pin down that the latest dialog's text view reads "Failed to connect!!!" when there is no network.